If the user presses back on the splash screen, or the system closes it, the app still thinks a splash is showing. Every later attempt to show a splash then fails with "Splash is already showing". A splash that has gone away should no longer count as current.

`SplashActivity.show` throws `IllegalStateException` whenever `current` is non-null. `current` is set in `onCreate` and, per the comment, cleared only by `dismiss()`. Back or a system finish destroys the activity without going through `dismiss()`, so the static field keeps pointing at a dead activity. That blocks every future splash and probably leaks the activity. The fix belongs in the lifecycle: I'll override `onDestroy` to null out `current`, then call `super.onDestroy()`. I'll only clear it when `current == this`, because a newer splash may already have claimed the field before the old one's destroy arrives, and that one must not be wiped. I'll also update the comment in `show` to name both ways the field gets cleared.

For tests, I'll start a splash through the Robolectric controller, call `onBackPressed`, drive pause/stop/destroy, and assert that `SplashActivity.getCurrent()` is null. In the existing gallery start test I'll add the same null assertion, so a normal dismiss is still checked.